The socket connect checker schedules its one-second result callback through RxJava internal classes (internal operators and util types). These are not public API, can change or vanish between RxJava releases, and make the code hard to read. The delayed callback should use only public RxJava API, with the same timing and behaviour.

Today the constructor of SocketConnectChecker builds the one-second delay by hand. It wraps an OnSubscribeTimerOnce in Observable.create and subscribes an ActionSubscriber built from ConnectCallback, InternalObservableUtils.ERROR_NOT_IMPLEMENTED and Actions.empty(). All of these except ConnectCallback come from rx.internal or are helpers that only exist to plug into that internal subscriber. Observable.timer with a delay, a unit and a scheduler is the public way to get the same single delayed emission, so I want to use it with 1 second on Schedulers.computation(), as now.

ConnectCallback is handed to subscribe directly. That relies on it being an Action1 over the emitted value, which it probably is, since ActionSubscriber already takes it as the onNext action. I still need to confirm its exact type. The one-argument subscribe throws OnErrorNotImplementedException on error, so error handling stays as it is now. Once nothing uses the four imports, they can go. A test should check that the listener is called about one second after construction, on a computation thread.